The helper that posts MSG_CLING_FIND_PHONE_MESSAGE_RECEIVED is named as if it announced a generic "event available". That misleads readers of the find-phone path. The helper should carry a name that matches what it actually signals, with no change in behavior.

Right now sendEventAvailableMessage only calls sendMessage with MSG_CLING_FIND_PHONE_MESSAGE_RECEIVED. Its one caller is the find-phone branch, which sends it when nowSeconds minus lastDeviceSyncTime is more than 15, updates lastDeviceSyncTime, and logs "got find phone msg, sending notification". The name suggests a general event notification, and that is misleading next to the actual message constant. I'll rename it to sendFindPhoneMessage and update that call site. The throttle, the log text and the message constant all stay as they are.

I prefer renaming over adding a second, more accurately named wrapper. A duplicate would leave the vague name around for someone to reuse. The method is private, so only this class can reference it. A build would confirm no other references, and no test should need to change. If one exists, it should still find that a find-phone message more than 15 seconds after the last sync sends exactly one MSG_CLING_FIND_PHONE_MESSAGE_RECEIVED.